Null-safe equality checks are spread across several helpers with different names. In this class it is ValueChecks.areEqual; elsewhere the app uses ProcessUtils.areEqual, Equality.equal and wq0.a. That makes it unclear which one to use and whether they behave the same. The app should route every such comparison through one shared, null-safe equality helper so the behaviour is consistent and easy to find.

In this class, RuDirectRules calls ValueChecks.areEqual in three places. Each call compares a candidate package name with context.getPackageName(), so the app's own package is left out of the Russian-package matches, the combined bank/launchable/added set, and the filtered list. The other call sites do the same kind of comparison through different helpers: ProcessUtils.areEqual in ApiCompat, Equality.equal in the receivers, and wq0.a in VaultMessageCodec. I am not consolidating with a wrapper around one of these. They live in unrelated classes, and the name wq0.a says nothing about what it does. Instead I am adding a small final Equality class with a private constructor and a static areEqual(Object, Object) that, when the first argument is null, returns whether the second is null, and otherwise calls first.equals(second).

In this file the change is a rename at three sites and nothing else. The filters stay exactly as they are, including the config.removed check, which still runs first. getPackageName() is probably never null, and the candidate strings come from the lists, so the null handling only matters in general. I still need to confirm that each old helper had the same null semantics before I call them interchangeable, and find every remaining caller, so the old helpers can be deleted. A test should pin down that areEqual treats two nulls as equal, treats a single null as unequal in either argument order, and otherwise follows equals. It should also check that the app's own package name is excluded from every list this class produces.